When a reward video load is rejected because the SDK is not initialized, or because a request is already in progress, the call overwrites the loader's shared request id. Later events from the running request then carry the wrong id. The rejected call's failure event also puts the template id in a slot that should be empty. Rejected loads should report under their own id and leave the running request's id untouched, so analytics can pair events correctly.

Today `load()` assigns `requestId = generateRequestId()` right away, before it checks `RXSDK.isInitialized()` or `loadState == 3`. When a second call arrives while state 3 is active, it fails with `AD_REQUESTING`, but by then it has already replaced `requestId`. Any events the in-flight request sends afterward are probably tagged with the rejected call's id. The early "rx_load_rv" and failure events still need a fresh id, so I can't just skip generating one.

I'll generate the id into a local `loadRequestId` and use it for the "rx_load_rv" event and both early failure events. I only copy it into `requestId` after `changeLoadState(3)`, once this load actually owns the request. Both early failure events currently pass `tempId` as the fourth argument. The initial event passes "" there, so I'll make the failures pass "" too for consistency.

Other code that reads `requestId`, such as the repository path and the callbacks, probably relies on it being set before the offer lookup, and that ordering still holds. The field's initial value still needs a look.

A test should start a load so the state becomes 3, then call `load()` again. It should assert that the rejection event carries a new id while `requestId` keeps the first value. It should also confirm the not-initialized path leaves `requestId` unchanged.